The MainActivity tests assume that Robolectric really starts the screen behind the current tab. They read the tab count off the tab widget and fetch the list screen through getCurrentActivity(). Under Robolectric, the tab host keeps each tab's intent but never launches the tab's activity, so these checks don't exercise what a phone does. I want the tests to check that each tab points at the right screen, and to drive the camera list screen and its back-key dialog the way the tab host would start it on a device. A short note should explain why.

The current test class launches MainActivity through Robolectric.buildActivity and then treats the tab host as if it behaved like a phone. The launch test asserts that the tab widget has three tabs, then casts act.getCurrentActivity() to CamListActivity and counts rows in R.id.lstFun. The back-key test calls act.getCurrentActivity().onKeyDown(KEYCODE_BACK, ...) twice. The first time it answers the confirm dialog negatively, the second time positively, and it expects act.isFinishing() to flip. All of this rests on the tab host having actually started CamListActivity as an embedded activity.

That assumption is the root of the problem. Robolectric's shadow TabHost records each TabSpec and the intent given as its content, but it starts no activity for it. So the current activity either does not exist or is not a real CamListActivity set up from the tab's intent. The tab-count check only proves that three specs were added, not what they open. I'd rather the tests say plainly what Robolectric offers: the intents.

I'll add a small helper that takes the tab host, gets the shadow through shadowOf, looks up the spec by tag with getSpecByTag, and extracts the spec's own shadow (ShadowTabHost.ShadowTabSpec via Shadow.extract) to read getContentAsIntent(). On top of that, a generic openTab helper asserts that the intent's component class matches the expected screen class. It then builds and sets up that screen from the very same intent with Robolectric.buildActivity, which is what the tab host does on a phone. Building from the tab's own intent, rather than a fresh Intent to CamListActivity, keeps any extras MainActivity puts on it. The class check also fails loudly if a tag is wired to the wrong screen.

I'm relying on the tags being "cam_list", "cam_records" and "cam_snapshots". I should confirm these against MainActivity's addTab calls before relying on them. The launch test then checks that the records tab opens CamRecordView and the snapshots tab opens CamSnapshotView. That replaces the bare count of three with something that actually pins the wiring. It still opens the list tab and expects one row after saving PTZ.

The back-key test opens the list tab first and sends the back key to that instance. The first call should be asserted to return true, meaning the screen consumed the key and showed the dialog. The rest stays the same: the negative button leaves MainActivity running with one camera, and the positive button, after idling the main looper, finishes it. One open question is whether the list screen reaches MainActivity through MainActivity.getInstance() rather than its parent, since under Robolectric it has no real parent. The finishing assertion depends on that, so I need to check how CamListActivity handles the confirm.

I'll drop the now-unused assertNull import and import Activity, TabHost, Shadow and ShadowTabHost. I'll also add a class comment saying Robolectric's TabHost keeps tab intents but starts no tab screen, so a test starts the screen from the intent. The tests should pin three things: each tag maps to the right screen class, the list screen built from its tab intent shows the saved cameras, and back on that screen prompts before stopping the P2P layer.